The premium helper implementation no longer fits the reworked premium panels code: the helper's contract and the panel creator's constructor have changed, so the build breaks. The premium module needs it to expose its panel creator and products manager in the new form so panels open again.

Right now PremiumHelperImpl overrides productsManager and panelCreator as Kotlin properties and builds PremiumPanelCreator with premiumPanelsCounter and config as argument names. The reworked contract probably declares these as getter methods, not properties. Callers such as ActivityFromFragment still read premiumHelper.panelCreator, which works through the getter. PremiumPanelCreator now takes panelsCounter and panelExtraConfig, so the named arguments must follow that.

I'll make both fields private, keep panelCreator an eagerly built private val, and add overriding getPanelCreator and getProductsManager that return those fields. Building a new creator in the getter would be simpler, but callers would then get a different instance on each call. Also, the init block below relies on panelCreator already being set, because it is declared above. Keeping the val where it is keeps that order. A test should check that the getters return the same instances on every call and that a panel opened from ActivityFromFragment is created.